The recorder's state type and its listener interface have names that mislead. One is named after the piano and the other after progress, yet both are used for the recording state of a general audio recorder, and the metronome screen uses them too. Give them names that say they carry the recorder's mode, so callers understand what they are listening to.

Right now AudioRecorder keeps a volatile PianoMode state with IDLE and RECORDING values. It notifies ProgressChangeListener instances through onStateChanged when start() begins a take and when stop() or release() ends it. Neither name matches what the type does. PianoMode has nothing to do with the piano, since MetronomeFragment depends on it as well. ProgressChangeListener reports no progress, only mode transitions. I could leave the enum alone and rename only the interface, but that would keep the piano-specific name inside a shared media package. So I rename both, to RecorderMode and RecorderModeListener. The values, the onStateChanged method name and the notification order stay as they are, so behaviour does not change.

Every consumer has to move in step: the imports and implements clauses here in PianoActivity, plus MetronomeFragment, PianoFreeTrainActivity and AudioRecorder's addListener, removeListener, listener list and state checks. The recorder test also needs to use the new types. Its existing assertions should still pin down that release() leaves the state at IDLE and that the mode and state callbacks fire in the same order as before. Anything else that references the old names probably needs a look too.